The news wall tests log the user in by setting the project's globals directly, so they miss what a real login does: "My wall" stays without the user's own feed, both after logging in and after a restart that picks up the saved login. Attachment pictures the device lacks are never fetched, and closing a multi-image slideshow lands on plan 9, where the wall is not shown. The wall should show the user's feed, fetched pictures (with a fallback for files the server lacks), and the wall again after the slideshow. The tests should go through the real login.

Today the WallTest setup fills GWDPTurf by hand. It sets the default feed to 1, the feed code to 2, the user to 7 and the name to "Priya", then calls init. That makes "My wall" work in the tests, but it bypasses FEN_Connexion and the start code that reads user.raw. As far as I can tell, neither of those ever sets vWD_nFeedCode. A real user who logs in, or who restarts with a saved login, probably gets an empty "My wall". The tests cannot see this, because they set the feed code themselves.

The rule I'm using is that the user's own feed has the user's identifier as its code. I'll apply it in both places a user comes into being. In FEN_Connexion, once vWD_nUserID is set, I set vWD_nFeedCode from it. In GWDCPACCINREST, after deserialising user.raw, I do the same. I could store the feed code separately in the position record, but the record already carries the identifier, and a second field would be one more thing that could disagree with it. The test setup then keeps only the default feed and drives a real login through Launcher: it types identifier 2 and name Priya and clicks BTN_Connexion. Every expectation that named user 7 now names user 2, both the favorites entry and the report's UserID. The start test needs care. Globals survive inside one JVM, so after the login they already hold user 2 and feed 2. To behave like a new process, that test resets the user and the feed code to 0, so the start code has to restore them from user.raw.

Pictures are the second gap. FI_FeedItem adds one FI_FeedImage row per attachment without checking that the file is in the media folder. For each attachment whose file is missing there, I'll call GWDCPACCINREST.fWD_chargeMedia with FI_Wall.InitLoadWall as the callback. The callback edits every row, and that is why "Edit" mode must skip the fetch. Otherwise a missing file that the server also lacks would trigger a fetch, then a reload, then another fetch, in a loop. A file the server lacks should end up showing no_product.png. The server fixture gets a real media/a22.png so the test has one file that is fetched and one that is missing.

The third gap is plan 9. InitLoadPlan switches FEN_Main to plan 9 after a slideshow of several images, but FN_WallDisplay is not on that plan. When 1 or 9 is asked for, I'll move FN_WallDisplay onto that plan first, so the wall shows either way.

For tests, I'll add one end-to-end Launcher run. It opens the second attachment of the first row and checks plan 3, "2 of 3", and PicPicturePortrait pointing at a22.png in the app's media folder. It then checks that a like takes the count to "5 likes and 1 comment" and CountLikes 22 to 5 on the server, and that sharing records the share link. After close, it checks plan 9 with FN_WallDisplay visible, "Stable news", and one IMG_Grande on no_product.png beside one on the fetched a22.png. Reopening the first attachment should show "1 of 3". The old slideshow test keeps the fling, close and video checks and drops its like assertions. It also waits on WDFilPrincipal after selecting the story, since rows can now start asynchronous fetches.

One more edge case is worth pinning down. I'll renumber attachment 12 to ID 2, which matches the "Results" item. Deleting it must remove only the attachment. A second delete must report "Impossible to delete this item for now not found", and the newsfeed must still hold "Results".